The message classes, such as the bbp_timers one, declare their profile types through a `Profile$Type` spelling that the Java compiler probably rejects. The classes need to build as ordinary Java source, with every field keeping its current profile type.

In the bbp_timers constructor, each local such as uint32Type, dateTimeType, bbpStateType, checksumType and byteType is declared and set through `Profile$Type`. The same goes for the declaration of tempProfileType. The dollar form is the binary name of a nested type, not the name Java source uses for it. Unless a separate top-level class really has that name, the reference probably fails to resolve. I will use the normal nested spelling, `Profile.Type`, for both the declarations and the constant lookups. The constants stay the same (UINT32, DATE_TIME, BBP_STATE, CHECKSUM, BYTE), and so do the message name and number, "bbp_timers" and 361.

This is only a spelling fix, so I leave the chained assignments and the Field arguments alone. The other message classes use the same pattern and need the same edit, or the build still fails. A test should compile these classes and build a bbp_timers message, then check that each field still carries the profile type it had.